In the Fiddlestick entity class, every custom AI goal's start check declares a local variable `entity` that is set to `CustomEntity.this` and then never read. There are five of these, and they make IDEs and compiler lint report unused locals. They also suggest the procedures receive the entity when in fact they only get x, y, z and the world. Please remove this dead code so the goal checks are easier to read and the warnings go away. Goal behaviour must not change: the same conditions, evaluated in the same order, with the same inputs.

Each overridden goal check in FiddlestickEntity's CustomEntity reads the current x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also assigns `Entity entity = CustomEntity.this`. It then returns super.func_75250_a() combined through && with either DetectPlayerProcedure or DetectPlayer2Procedure. Those procedures get an ImmutableMap built only from "x", "y", "z" and "world", where world comes from CustomEntity.this.field_70170_p. Nothing ever reads `entity`. In all five places it is a dead local and it produces unused-variable warnings.

The simplest fix is to delete those five declarations and leave everything else alone. There is another option: add the entity to the map under an "entity" key so the local gets used. That would change the inputs the procedures receive, though, and the task is only to clean up. The procedures' expected keys would also need checking before anything like that could be done. So I am not going to do it. The coordinate locals stay, because they feed the map. The short-circuit ordering stays too, along with the comment saying the procedure runs only after the base goal's own check passes. Once the declarations are gone I should check whether the `Entity` import is still used elsewhere in the file. It probably is, for things like attack targets or method signatures, but if it isn't, the import becomes unused and should be removed as well.

Since behaviour should be identical, the main check is that the file still compiles and that no warning about unused `entity` locals remains. A useful test would confirm that each goal still starts only when super.func_75250_a() is true and the matching detect procedure returns true. It should also confirm the procedure is never called when the base check fails.